The pre-login menu class carries the name MainMenu, while the logged-in menu is MainMenu2. That makes code and test output confusing to read. The pre-login screen should have a name that says it is the start menu. Every test that looks for or describes it, including the SMS activation test, must keep passing.

Today the screen shown before login is the class MainMenu. MessmoApp holds it in startScreen, whose doc comment already calls it the pre-login menu. The one after login is MainMenu2. The tests, and even the activateByForm comment, already speak of the "start menu". So the type name is the only place that gets it wrong. I'm renaming the class to StartMenu rather than renaming MainMenu2, because MainMenu2 is the logged-in menu, and the pre-login class is the misnamed one.

The rename is more than the class declaration. It also covers the constructor, the qualified StartMenu.this references inside its anonymous Runnables, and the import, field type and construction in MessmoApp. Every test that calls waitFor with the old class has to change too. Because describe() prints the class's simple name, the expected strings change as well. In this activation test, the describe assertion after "Activation complete" must now begin with "StartMenu [messmo]". The menu items Connect, Settings, Help, About and Exit stay as they are.